U32IntegerList.initialize rejects values above 2147483647, even though toString can print them for unsigned 32-bit data. Output from toString therefore cannot always be parsed back in. The parser should accept both signed and unsigned 32-bit tokens, and it should still reject anything outside that combined range.

Right now initialize splits the string on commas and spaces and runs each token through Integer.parseInt. That only accepts signed int values. The existing comment already admits that toString can print values above 2147483647, so a valid unsigned list does not survive a trip through toString and back. The fix is to parse each token as a long and accept it if it lies between Integer.MIN_VALUE and 0xffffffffL. Then I cast it to int, so values above the signed maximum are stored with the same bit pattern they had. Negative tokens keep working, which is why I don't switch to Integer.parseUnsignedInt.

Out-of-range input still has to throw NumberFormatException. I keep a message in the same "For input string" form, and Long.parseLong still throws for non-numeric text or overflow. Tests should cover 4294967295 becoming -1, -2147483648 being accepted, and 4294967296 and -2147483649 being rejected. I also update the comment.